A pie chart's series borderWidth is ignored when the chart options contain no plotOptions section. In that case the default width of 2 is applied anyway, overriding the width the user set on the series. The series setting should win whether or not plotOptions exists.

Right now PieJSGenerator starts definedBorderWidth at false. It only sets it inside the block that runs when chartOptions has "plotOptions". That block checks the series' own "borderWidth" together with plotOptions.pie.borderWidth. So when there is no plotOptions object, a borderWidth set on jsonSeries is never checked. The flag stays false, and the default width of 2 probably overwrites the user's value. The comment already says the default applies only if neither the series nor plotOptions.pie defines borderWidth, so the code does not match what it intends.

The smallest fix is to start the flag from jsonSeries.has("borderWidth"). Inside the plotOptions block, I OR that value with the pie check instead of recomputing it. I keep the nested checks as they are, so a plotOptions without "pie" still works.

A test should build a pie chart whose series sets borderWidth and that has no plotOptions, and check that the width is not replaced. It should also check that the default of 2 still applies when neither place defines borderWidth.